The string lookup that this banner layout code uses, `oo00OooO`, is now provided under `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO`. This code still calls it at its old place under `ooOooo0o.oOOo000.oo00OooO`. The same move is being made in the other callers across the project. This code should call the helper at its new place so that it keeps building alongside them. Notch detection and status-bar height must come out exactly as they do today. The `oo0000O0` lookups are not part of this move and stay where they are.

This block first works out `hasNotch`. It looks up a resource identifier and, if the identifier is positive, reads a boolean from it. Then, inside a try block, it loads a class by name through reflection, gets a getter that takes a String, and invokes it. The result is compared against two `oo0000O0` strings: one match forces `hasNotch` to false, and the other is a second branch. Finally, when `hasNotch` is set, it reads a dimension resource for `statusHeight`, and otherwise returns 0. Every resource name, class name and method name is fetched through the two lookup helpers. Each call passes an empty byte array and an index. I read the lookups only as lookups by index.

The need is a relocation. The `oo00OooO` lookup now sits under a longer package path, and the other callers are all being switched to that path. Only the `oo00OooO` calls move here. The indices are 162, 234 and 187 for the notch identifier, 97, 159 and 143 for the reflection, and 255 for the dimension lookup. The `oo0000O0` calls keep the old path. That includes the comparisons against indices 111 and 36 and the identifier arguments at 219 and 240. The other callers do the same, so that function probably has not moved. Why the two helpers are split this way is unclear to me. I follow the pattern rather than guess.

I could leave a forwarding function at the old place so this code needs no edit. But every other caller is being pointed straight at the new path, and one path for one helper is easier to follow. The name is long and nested but is used fully qualified everywhere, so an import would add little. Whether the old `oo00OooO` still exists at all is something I still need to check. If it is gone, any caller I miss fails to build.

The main risk is a silent change in behaviour. Every index must carry over unchanged. The new helper must also return the same string for the same index as the old one did, and I still need to confirm that. If it does not, the identifier comes out at zero or below and `hasNotch` falls back to the other branch. A wrong class name or method name would make the reflection path fail inside the try. A test should pin down two things on a fixed resource setup: `hasNotch` and `statusHeight` come out the same as before, and `statusHeight` is 0 when there is no notch.